Health data type IDs and graph tab numbers are bare literals scattered across views. For example, the weight-unit check in the health tweet view compares against "17" to mean grams. Readers must keep the code-to-meaning mapping in their heads, and a typo or a renumbering would silently break things. These codes should be named once and referred to consistently.

Right now the health tweet view reads "weight_data_type_id" from the tweet's meta. It shows "g" when that value equals the literal "17" and "kg" otherwise, including when it is null. A comment exists partly to explain what 17 means. The graph view does the same thing with "1", "2", "7", "17" and tab numbers such as 4, 5 and 6. The real problem is that these codes have no single definition, so the views can drift apart.

I'll point this comparison at a shared UserData type constant for the gram weight type and drop the now-redundant explanation from the comment. The null guard before equals stays as it is. Nothing about the behaviour should change: the gram code still gives "g", and null or any other value still gives "kg". A test should cover all three inputs. The GraphView references and any other literal uses of these codes probably need the same replacement, so they all agree on one definition.